BlankActivity has fallen behind the other placeholder activities in the project. FillerActivity, PlaceholderActivity and StubActivity are all gaining the same kinds of scaffold helpers: idle loops, clock-comparison printers, fresh-Date getters, a method that always fails with a wrapped exception, and a greeting printer. BlankActivity only has its existing loop. It should carry a comparable set of helpers with the same behaviour so the activities stay interchangeable as scaffolding. That way, code or tests written against one of them also work against this one.

Right now BlankActivity ends with a method that runs an empty loop ten times. Nothing else of the shared scaffold is there. The sibling activities are getting the same family of members. Some are empty ten-iteration loops. Some take one currentTimeMillis reading and then compare it against fresh readings in each branch. Some return new Date(). Some throw Exception("Failed") and rethrow it wrapped in a RuntimeException. Some static methods ignore their names array and print "Hello". For BlankActivity I add two idle loops (spinIdle, plus spinPause, documented as behaving like it), four clock checks (jitter, drift, skew, stall), printHello, throwWrapped, and date getters for end, expiry, modified, updated and deadline.

A shared base class or utility could remove the repetition. I'm not doing that here, because the siblings each hold their own copies and I don't want to restructure the activity hierarchy as part of this. Names that the siblings use, such as spinIdle, checkClockJitter, checkClockDrift, throwWrapped, printHello, getEndDate and getUpdatedDate, keep the same behaviour here. I still need to check that Date is imported in this file; PlaceholderActivity also qualifies it as java.util.Date in places.

For edge cases: the clock checks read the clock up to three times, so which message appears depends on timing, but exactly one message prints per call. printHello must behave the same for null or empty input. Each getter hands back a distinct Date instance. Tests should cover several things. throwWrapped always throws a RuntimeException whose cause has the message "Failed". The spin methods return without side effects. printHello prints "Hello" whatever its argument. Each clock check prints one of its three lines, with no assertion about which.